Every survivor status effect (Mangled, Broken, Exposed, Exhausted, Endurance, Haemorrhage) copies the same red "You are affected by …" and green "… has worn off." chat messages. Define this wording once so all survivor statuses stay consistent and new ones can't drift.

Each survivor status class in this package extends StatusEffect directly. Each one overrides getTurnedOnMessage and getTurnedOffMessage with identical bodies: ChatColor.RED plus "You are affected by " plus getStatusName(), and ChatColor.GREEN plus getStatusName() plus " has worn off." The only thing that differs between them is getStatusName. Changing the wording means editing six places.

I could move these bodies into StatusEffect itself as defaults. I won't, because that base class probably also serves non-survivor effects that may need other messages. Instead I'll add a package-private abstract intermediate class in the survivor package that extends StatusEffect. It will hold both overrides, marked final so a subclass can't quietly diverge. MangledStatusEffect and its siblings will extend it and drop their overrides and the now-unused ChatColor and StatusEffect imports. The constructor just passes plugin and user through. A test should confirm that each subclass still produces exactly the same on and off strings with its own status name.